Several test packages (home, quality, contacts, safety, attendance) each keep their own copy of the same "find the shown text and tap it" helpers. The copies have drifted: some fail clearly when nothing up the tree takes clicks and some do not, and some wait for the main looper afterwards while others do not. Tests should share one consistent way to find and tap shown text.

HomeData has a static find that walks the shown view tree for a TextView whose text matches exactly, and a tap that climbs from that view to the nearest ancestor with click listeners, clicks it, and idles the main looper. Its climb has no guard. If no ancestor listens, it casts a non-View parent to View and crashes instead of failing with a message. QualityData has the guard. The contacts Screens tap never idles. Safety and attendance versions click through click(...). They all differ in these details, so I am moving one public static find and tap into AppTestBase. That version has the "is not clickable" guard and idles the looper, and the copies get deleted.

With the helpers gone, HomeData no longer needs the assertNotNull, shadowOf, Looper or TextView imports. ViewGroup stays for shown. Home tests that call HomeData.tap or HomeData.find still need a look. Subclasses of AppTestBase resolve the unqualified names, but other callers must point at AppTestBase. Tests should pin down a clear failure for missing text and for text with no clickable ancestor, plus that effects posted by the click have run when tap returns.